On the online player screen, the status text ("loading", an empty message, or a failure message) stays on screen after comments or chorus entries load and are shown in the list. It should disappear once the list has real content, so it no longer overlaps or contradicts the list.

Right now, when comments come back, the list gets filled through commentAdapter, with the current user id and the delete permission set, and then notifyDataSetChanged is called. The chorus branch does the same through setChorusList. Neither branch touches statusText. The failure paths go through showStatusText, for example with get_other_chorus_fail, and probably so does the earlier loading state. That leaves whatever text was last shown still visible over a list that now has data. The fix is to hide statusText right after each successful notifyDataSetChanged. I am not adding a dedicated helper because showStatusText already covers the visible case.

I only hide it on the branches that actually populate the adapter. The error and empty branches keep calling showStatusText, so the message comes back if a later load fails. One thing still needs a look: whether a tab switch between comments and chorus shows the loading text again before the new data arrives. A test should load comments, and separately load a chorus list, then check that statusText is GONE. It should also check that a failed chorus load still shows the failure text.